Parameter names across the BLL classes are misleading. ConfiguracionCentroBLL calls its ConfiguracionCentro argument "centro", and elsewhere a Horario is named "servicio" and BLL's POJO arguments are named "objetoDAO". Each parameter should be named after the type it holds, so the code reads clearly and no one mistakes one entity for another.

In ConfiguracionCentroBLL the methods add, updateNoVersions and updateParam all take a ConfiguracionCentro named "centro" and pass it straight to the DAO. The name suggests a Centro entity rather than its configuration record. The same kind of drift shows up in other BLL classes. HorarioBLL and HorarioDiaBLL name their arguments "servicio". CentroRedSocialBLL uses "categoriaCentro". In BLL and MascotaBLL a POJO argument is called "objetoDAO", which clashes with the field of the same name in BLL. This looks like copy-paste residue.

I'll rename each parameter to the lower-camel form of its type: "configuracionCentro", "horario", "horarioDia", "pojo", and so on. Inside each method body only the uses of the parameter change, except that HorarioDiaBLL.getListPaginas also renames its local list "objetosDAO" to "horarioDias". The parameters are local, so signatures, overload resolution and callers are unaffected. Java records no parameter names in overload matching. No behaviour changes, so a clean compile plus the existing tests is enough.